Three behaviours of the "home" component reached through CC calls have no test coverage. The first is that the intel home fragment returned by getHomeIFragment lists the newest weight report once it is embedded in a page. The second is that a call to ACTION_GOTO_RECORD_WEIGHT_ACTIVITY_RESULT stays unanswered until the user finishes recording a weight, and then answers with success. The third is that the baseShare action shows a share sheet. A regression in any of these would go unnoticed. Add tests that pin all three down.

WeightJobsTest already drives the weighing flow and hosts the home fragment in a small HostActivity, the way MainV2Activity does. It has helpers such as weigh, waitFor and open, and it has an app context. What it lacks is coverage for three home-component actions. These are the intel home fragment, the record-weight call that must answer the caller, and the share action. All three are reached only through CC, so a break in how the component registers or answers an action would stay silent.

For the intel fragment, I weigh 66 first. Then I get the fragment from the "homeFragment" data item and add it to android.R.id.content with commitNow. The list fills in asynchronously, so I wait until R.id.recycler_view holds 3 items, then check that position 1 uses item_home_report_intel. I am inferring that count and position from the adapter's layout. I still need to check them against the adapter code.

For the header call, the key edge case is timing. The call is async with a callback on the main thread. Its result must still be null after RecordWeightActivity opens, and it must arrive only after finishTV is clicked. Checking null before the click proves the answer is deferred rather than sent right away. I take the page from the next started activity, open it, then wait for the answer and check that it is a success.

For baseShare, the context must be an Activity so a dialog can attach, which is why I build a HostActivity here. I pass shareName, shareContent and shareUrl with a loopback URL so nothing leaves the machine. Then I check the result succeeds and that ShadowDialog.getLatestDialog() is showing. No production code needs to change.